The FCM token callback in the notification service names its parameter "s", and the comment beside it calls the token "s". That makes the code harder to read. The parameter and comment should name what the value is, with no change in behaviour. This is part of a wider readability cleanup, like the help screen's cryptic array names.

Today onNewToken(String s) receives the new Firebase registration token. If HomeActivity.authLib is null, it only logs that it cannot register the token and neither sends nor retries it. Otherwise it builds a Device, sets only its mt field to s, and passes it to authLib.DoUpdateMetadata with MetadataResponseListener.INSTANCE and HomeMetadataFailureListener.INSTANCE. The only problem is the name: "s" says nothing. The comment "carrying the new token s" has to mention the name just to explain it.

I am renaming the parameter to token and updating the comment to match. Renaming a parameter of an overridden method does not change the override or any callers, so nothing else in the file needs to change. The null-authLib path stays exactly as it is, and the token is still dropped there. There is no new behaviour to test. At most, a check that the callback still sets mt to the received token and calls DoUpdateMetadata.